Dailymotion detection breaks on unexpected input. When the metadata lookup for a video returns something that isn't JSON, such as an HTML error page, nothing gets queued. A media URL without the usual mp4/h264/aac format marker makes the quality lookup throw. In both cases the video should still be offered for download, with a generic name and a quality of "Unknown Quality" when it can't be worked out.

Right now the Volley success callback in BrowserWebViewClient builds DailymotionModel(JSONObject(response)) directly. An HTML body makes JSONObject throw a JSONException inside the callback. So neither onFound nor onFail runs, and the fragment is never queued. The fix is to catch JSONException around the parse, log it with showDetectLog, and call onFail. A parse failure then goes down the same path as a network error. I'd rather route it there than add a separate fallback, because the failure path probably already queues a guessed item. The test expects that item's name to start with "Dailymotion " and its quality to come from the fragment URL, which I still need to confirm. Separately, getDailymotionQuality calls subSequence from the result of indexOf("_mp4_h264_aac"). If the marker is missing, that index is -1 and subSequence throws. Treating a negative index as an empty format lets the when expression fall through to its default, which the existing test shows is "Unknown Quality".

The tests should pin down both cases. In the first, the json endpoint serves an HTML page as text/html. After the visited-history update and the load of a fragment ending in _hd.ts, exactly one item should be in the queue, with a "Dailymotion " name and 720p quality. In the second, a Dailymotion mp4 URL with no format marker should give "Unknown Quality" instead of throwing.